The names in the game constants are misleading. The white color that NPCs are drawn in and that no player may pick is called defaultStage. The per-unit sizes have unrelated names like boardSize and bannerSize. Rename them so each name says what the value is for.

In StageRenderer, GameConstants.defaultStage does two jobs. It is removed from the copied palette so no player gets it, and it is the color every NPC-labelled entity is painted with. Nothing about a "stage" is involved. The name hides that this is the NPC color, and a reader could mistake it for a background color. I'm renaming the constant to npcColor. It is still RgbaColor.WHITE, so behavior does not change.

Because the value is an interface constant, every reference has to move at the same time. That includes EntityRenderer's initial color, SettingsActivity's color chooser, and GameSetup.build(). In the same pass I'm renaming the unit sizes: boardSize, pieceSize and bannerSize become virusUnitSize, velumUnitSize and parasiteUnitSize, and I'm fixing the stale comments. Any other callers still need a look. A test should confirm that NPC cells still render white and that white is not offered to or assigned to any player.